Reader profiles deserialize the "transactionData" JSON entries into a group type that does not fit how each entry is actually used, which is as one shared combination configuration for several transaction types. Entries should be read as combination configurations, so the model matches the data and can be used consistently with the rest of the configuration code.

Right now ReaderProfile maps the "transactionData" JSON key onto an AidProfileGroup array, mTransactionData. When the transaction configs are built, it walks each item, makes one CombinationCache per item and shares that cache across every transaction type listed in the group, putting the results into the EnumMap keyed by TransactionType. The element type is the mismatch. Each entry really describes one combination configuration that applies to several transaction types, and the group type names and shapes it differently from that.

I'll keep the @SerializedName so the JSON format stays the same, and swap both the field and the loop variable over to CombinationConfig. The per-item cache logic stays as it is. The accessors the loop calls, such as the list of transaction types and the AID profiles, will probably need to exist on CombinationConfig with the same names, so I need to check that class and its Gson field names. Clone and any other uses of mTransactionData elsewhere also need a look. A test should deserialize a sample profile and confirm that every listed transaction type maps to the same CombinationCache instance.